The device-parameter accessors are named a() through e(), so reading the swim converter's copyDeviceParams gives no hint which device value lands in which summary field. Give them names that say what each returns, so these mappings can be read and checked.

Right now copyDeviceParams casts param.e() to int for the stroke rate and passes a() through d() straight into the average heart-rate and speed count/time setters. Inside DeviceSpecificParams, e() returns recoveryTime, and a(), b(), c() and d() return aerobicEffect, anaerobicEffect, trainingLoad and vo2Max. I am renaming them to getRecoveryTime, getAerobicEffect, getAnaerobicEffect, getTrainingLoad and getVo2Max. I could keep the old single-letter methods as delegating aliases, but that leaves the unreadable names around. The biking converter and ActivitySessionMapper call them too, so I update every caller in the same change. Other callers across the project still need a search.

Behaviour has to stay identical. Each summary setter gets the same field it got before, and the (int) cast on recoveryTime unboxes an Integer as it does now. A null in that field would fail the same way it does today. With readable names, the swim and biking pairings, such as recovery time feeding stroke rate, now look questionable. They need their own look rather than being changed quietly here. Serialization probably goes through the @SerializedName fields and not these methods, but that is worth confirming. A test should fill each field with a distinct value and assert that each setter receives exactly the value it received before.